The main screen's composables carry misleading names. The two functions that draw the grids under the category tabs are named as if they were icon buttons, and the tab state is named as if it toggled settings. The names should say what is actually rendered, with no change in behaviour.

Today the content lambda keeps a `showSettingsState` flag that starts true and is flipped only by the `CategoryTabs` callback. When it is true, `SettingsIconButton` is composed. Otherwise `EmojiIconButton` is. Neither function draws an icon button. Each one calls the same layout helper with a `GridContent` and a `C.a_2` argument, 2 for one and 3 for the other, which is probably a column count. So the names describe something that is not on screen. The flag really tracks whether the quotes tab is selected. I'm renaming the flag to `quotesTabSelected`, `SettingsIconButton` to `MoodGrid` and `EmojiIconButton` to `CategoryGrid`. I'm not restructuring the branch, because the point is clearer reading, not new behaviour.

The true/false mapping must stay as it is: true keeps the grid built with `GridContent(this, 1)`, now `MoodGrid`, and false keeps the other one, now `CategoryGrid`. `ContentDelegate` dispatches by kind, 0 and 1, to these functions, so its calls need the same renames. The comment next to `MainRestart` mentions both functions by name and needs updating too. Other callers may exist and still need a look. A test should check that the initial state shows `MoodGrid` and that switching tabs swaps it for `CategoryGrid` and back again.